The Base64 decoding helper in FHCUtils throws when it is given text that is not valid Base64. It only copes with IO failures today. Malformed input should leave the decoded result null, the same as an IO failure does, and should not propagate an unchecked exception to callers.

The helper picks the URL-safe alphabet when the input contains '-' or '_', and otherwise decodes with the standard alphabet. It reads the decoded bytes through a buffer into an output stream and turns the result into a string. Only IOException is caught, so the result stays null on that path. Base64.decode signals bad input with an IllegalArgumentException, which is unchecked. It escapes the try block, so a caller passing garbage gets a crash instead of a null result.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That keeps the current error handling (printStackTrace, then fall through to finally) and still runs the finally block's cleanup. Validating the input first would duplicate the decoder's own rules. I also update the comment so it states that non-Base64 text yields null. Callers probably already handle a null result from the IO path, but that still needs a look. A test should check that malformed input, such as a single Base64 character on its own, returns null without throwing. It should also check that valid standard and URL-safe inputs still decode.